Error messages across the app are fetched by passing bare numeric codes such as 800001, 800002 and 800003 to ResultCode.getError. Readers cannot tell which failure each number means, and mistyped codes slip by unnoticed. Callers should refer to these codes by meaningful names.

In SelectJobView the job-class request handling calls ResultCode.getError(800001) in two places. One is when the returned array is null, which is treated as a failure. The other is in the error path when the ErrorResult carries no message. Other classes do the same thing with 800002 and 800003. I want every caller to use named constants on ResultCode instead: FAIL_SERVER_DATA for 800001, FAIL_OTHER_SERVER for 800002 and FAIL_OTHER_SERVER_DATA for 800003. That way the intent is readable at the call site.

This is a pure rename. Each constant must hold exactly the old value, so the messages shown to users do not change. Some places still set a raw numeric code on an object, such as entity.setErrorCode(800001). Those are separate from the getError lookups, and I can revisit them later. A simple test should check that each constant equals its old number and that getError returns the same text for both forms.